Three small bugs on the service station screen need fixing. Switching gender back to male after choosing female keeps female, so the wrong value is submitted. Tapping online consult while logged out shows a loading indicator that never goes away. The banner carousel breaks when there aren't exactly three images.

In the form validation, `sex` is set to 1 only when `manRadio` is not checked. Nothing resets it otherwise, so a value left over from an earlier female selection survives when the user switches back to male. I'll assign 0 explicitly in the other branch so the field always matches the current radio state.

In `requestConsult`, `showLoading()` runs before the login check. A logged-out user is sent to `LoginActivity` with the indicator still visible. Moving the call into the logged-in branch, next to `progressDialog.show()`, keeps login redirects clean. The auto-scroll runnable computes `count % 3`, which hard-codes three pages. With fewer than three images it asks for a page that doesn't exist, and with more it never reaches the extra ones. I'll use `imageViews.size()` instead, clamped to at least 1 so an empty list can't cause a divide-by-zero. Tests should pin down: male after female submits 0, a logged-out consult shows no loading, and a one-image carousel stays on page 0.